Error toasts from the popup window are raised under several different names across the settings screens. In this activity the calls use an unclear one-letter method, `c`. Failure messages should go through one consistent, readable call, so the code is easy to follow and maintain.

In this activity, the `onError` callbacks report failures by calling `popwindow.c(ly_include, ...)`. One passes `R.string.general_getusertag_status_fail` when fetching the state fails, and one passes `R.string.set_fail` when setting it fails. The name `c` is unclear. Other activities do the same job through `c`, `show`, `showTip` or `showWarning`, all with a view and a string resource. I am unifying them all on a single `showMessage(View, int)` on the popup window, so this file has to move over with them. Otherwise it probably stops compiling once the old names go away.

I only swap the method name. The `popwindow != null` guards stay, and so do the `hideProgress("")` call before the set-failure message and the string resources. I still need to check that `showMessage` behaves the same as `c` did, for example the toast duration and how it is anchored to `ly_include`. A quick check should confirm that both failure paths still show their message.